In the collection list, priced videos (magic coin above zero) with status 2 show no proper SALE flag. Videos with unrecognised statuses keep whatever flag text and background the recycled row last showed, so rows can display a wrong badge. Status 2 should show SALE like status 0, and other statuses should show no flag.

In `CollectionAdapter`, when `Integer.valueOf(bean.getMagicCoin())` is above zero, the flag is made visible and a switch on `bean.getStatus()` sets the text and background for 0 (sale), 1 (limited free) and 3 (bought). The default branch does nothing. Because rows are recycled, a priced video with any other status, 2 included, keeps the visible flag with the previous row's text and background. That is the stale badge.

I will put status 2 on the same branch as 0 so it gets the SALE text and `ic_flag_sale_small`. In the default branch I set the flag to GONE. That is enough, because every priced row sets visibility to VISIBLE before the switch. I also update the comment above the switch to match. The magic coin parse still throws NumberFormatException on a non-number, so that stays as it is. A test should check that a priced status 2 row shows SALE, and that a priced status 4 row bound into a recycled holder that last showed BUY ends up with the flag GONE.